Every screen's tests build the path to their import file (uvoz_<kind>.json in the PreveriCeno folder) on their own and write it their own way. The settings, ignored, member cards and shopping list tests each repeat it. We want one shared way to name and place an import file, so all import tests agree on the location and stay easy to change.

Today the shopping list tests rely on a no-argument importFile() in ShoppingHost that hard-codes uvoz_seznami.json under CommonClass.externalStorage plus "/PreveriCeno". IgnoredTest builds the same kind of path with Paths.get, MemberCardsTest spells it out as a string, and SettingsTest builds its expected paths with new File(folder, "uvoz_" + name + ".json") and writes its files through its own write helper. The import location is one rule of the app, but it is copied in many places. If the folder or prefix changes, some tests will silently point at the wrong file.

I'll move the helper up into AppHost as importFile(name), next to a writeImport(name, json) that creates the parent folder and writes the text. Then the ShoppingHost version goes away, and ShoppingListTest calls importFile("seznami") where it checks the missing-file notice and compares the export folder with the import folder. importLists switches to writeImport as well. SettingsTest's missing-file assertions and IgnoredTest's cleanup move to the shared helper too.

The tests should still pin down a few things. A missing-file notice must name the exact absolute path. The export must land in the same folder as the import. Each test must delete its import file afterwards so later tests start clean.